The display-size code in FirstActivity uses cryptic local names: dd for the display, dmetrics for a Point that holds the real size, and mGetRawW/mGetRawH for reflected methods, even though the m prefix usually marks a field. These names make the screen-size logic harder to read and review. Give them clear, descriptive names, and keep the behaviour exactly as it is now.

In onStart-adjacent setup, FirstActivity gets the default display and fills width and height from getMetrics. On JELLY_BEAN_MR1 and above it replaces them with getRealSize. On older releases it reflectively calls the hidden getRawWidth and getRawHeight and swallows the listed exceptions, so the metrics values survive a failure. The logic is sound, but the names obscure it. "dd" says nothing. "dmetrics" suggests DisplayMetrics but is a Point. "mGetRawW" looks like a field but is a local Method. I'll rename these to display, realSize, getRawWidth and getRawHeight. That matches the reflected method names, and ScreenUtils gets the same Method renames, so the two copies of this fallback read alike.

The change is purely lexical, so control flow, branch conditions and the empty catch stay identical. One subtlety remains: if the width invoke succeeds and the height invoke throws, width holds the raw value while height keeps the metrics value. I'm leaving that untouched, not fixing it here. I need to check that the new local names don't shadow any field in FirstActivity. No new test is strictly required, but an existing or simple check should confirm width and height match getRealSize on modern devices.